The explosion flash at game over only plays the first time. If the player continues with "save me" and the timer runs out again, the screen skips the flashing background and goes straight to the game-over menu. Every game over should look the same: the boom background should flash before the menu appears. Otherwise continued games feel broken and inconsistent. The existing test hides this by checking the flash only for the first explosion, and should cover every game over.

When the bombs run out, GameScreen plays the explosion sound, vibrates if vibration is enabled, sets state to GameState.gameover and saves the score. While in gameover it toggles showBoomBg for a number of flashes, then moves to gameOverMenu. The flash count is held in showNTimes, which is probably only set when the screen is created. After the first explosion it is used up. When the player continues and explodes again, gameover probably finds the count already spent and moves to gameOverMenu on the next frame. The current test encodes that: after the second and third runOut it calls one frame(16) and touches the menu, with no flash check.

The fix is to reset showNTimes to 0 at the point where state becomes gameover, next to the other game-over side effects. Then each explosion starts a fresh flash sequence. I could reset it when the game resumes after a continue, but that spreads the reset over several resume paths. Resetting it where gameover begins covers every route into that state. I need to check that counting from 0 matches how the gameover update reads showNTimes. It probably counts up toward a limit.

For the test, I'll fold the flash check into the run-out helper and rename runOut to runOutAndFlash. The helper runs frames until the state leaves running. It then steps 200 ms frames while the state is gameover, recording showBoomBg. It asserts that both true and false were seen and that the state ends at gameOverMenu. Using it for all three game overs pins down the regression, and the extra frame(16) calls go away because the helper already ends at the menu.